The accessor on the window context that returns the window's repository handles is called `getExecutor()`. That name says nothing about what comes back, which is one set of repository handles per working tree, and it misleads anyone reading the fetch, sync or log wiring. The accessor should be named for what it returns, and every caller should use the clear name.

`WindowContext.getExecutor()` returns the `handles` field, typed `RepositoryHandles`, and its own Javadoc calls it "the window's repository handles, one per working tree". The name suggests a task runner, which it is not. I'm renaming it to `getRepositoryHandles()` instead of adding a second accessor and deprecating the old one. A second name would leave two ways to reach the same field, and every caller lives in this project, so I can update them all in one pass.

In this registry, the fetch and sync actions are built from `repoInfo.getExecutor()`. They need to call the new name, and they keep receiving the same object as before. `LogAction`, which builds `CheckoutCache`, changes the same way. Other callers probably exist, so I'll search the whole project for `getExecutor` and let the compiler catch any I miss. Behaviour doesn't change, so no new test is needed. The existing tests for fetch, sync and log should still compile and pass unchanged.